The baggage test on the Barcelona ticket triggers the add-baggage row by calling performClick directly, which skips the touch path a real finger goes through. It should drive the row the way a user taps it, so the test checks the real interaction.

Right now baggageAddedOnTheTicketPicksAnOfferWithIt finds the view with id addBaggageContainer among the rvTicketDetails views and calls performClick on it, then pumps for 1000. That fires the click listener directly and never asks whether the container actually receives a touch at that spot. A child could be eating the touch, or the row could have no touch handling at all, and the test would still pass. The assertions that follow only hold if the tap really reaches the row: addBaggageSwitch must be checked, and baggageValue must not contain "not included".

I want to use the activity's tap helper on the same container, plus a short comment saying the container takes the touch. I'm assuming tap dispatches a real touch and waits for the result itself. That still needs checking, because the explicit pump goes away. The assertions stay as they are, so the test now pins down both that a genuine tap toggles the switch and that an offer with baggage gets picked.